The two-factor code screen has no test for the way many members actually enter a code: tapping the first digit box and typing the whole texted code in one go. That path should sign them in and land on the practice-providers screen or the consumer home, and nothing checks that today.

The existing tests in TwoFactorAuthenticationValidationActivityTest drive sign-in through signInAndAskForTheCode, then enter the code and check outcomes such as the wrong-code error. None of them covers a finger touch on code_digit1 followed by the full code typed as one stream of keys. That is where focus has to hop from box to box as each digit lands, and a slip there would show up only as a failed or stuck verify. I am adding a test rather than changing the activity, so this pins the current behaviour down.

The test fetches the real code with StubServer.lastSignInCodeTextedTo(MEMBER) so it always matches what was texted. It types the code with host.typeKeys after host.touch on the first box, then clicks verify_code_button. The assertion accepts either ShowPracticeProvidersActivity or ConsumerHomeActivity, since the landing screen probably depends on the member's setup. The failure message includes the activity actually returned, so a wrong landing screen is easy to read.